The General preference page allocates SWT resources and never releases them. These are an italic font for the last-visit label, and a bold font and a red colour for the warning text. Each time the page opens, more OS handles leak. These resources should be freed when the page's widgets go away.

In GeneralPreferencePage, the last-visit label's italic Font is created from the shell's display and set on the label. A bold font and a red Color are created and registered on the warning widget with setFont("bold", ...) and setColor("red", ...). None of them is ever disposed. SWT does not dispose resources that the caller allocated, so every opening of the preference page leaks two font handles and a colour handle.

I could keep them as fields and dispose them in the page's dispose() override. Tying each resource to the widget that uses it through a dispose listener is more local, and it matches what I'm doing for the icon in KeysPreferencePage. The listener on lastVisit frees italic. One listener on warning frees both font and red, because both are used only by that widget. A test should confirm that closing the page leaves these resources disposed, and that nothing is disposed while the widgets are still showing.